When a reader's sign-in token is close to expiry and the sign-in service refuses the refresh token but still says the reader is signed in, the app's request never finishes. It keeps retrying instead of failing. The request should end promptly with a failure so the reader can sign in again. While in this area, two smaller faults in token handling also need fixing: a 403 reply with an empty or unreadable body should fail cleanly instead of crashing, and ID tokens whose payload uses URL-safe base64 characters should be read correctly.

When the token refresh gets a 401, the code falls back to `checkAuthentication(requestorId, false)`. If that reports authenticated, it returns the stored token. That check probably goes through the refresh path again when the token is near expiry. The next refresh also gets a 401, which starts another check, and so on. Nothing stops the loop, so the reader's request hangs. I'll keep a private flag on the repository, `isRefreshFallbackActive`. The 401 branch only falls back while the flag is clear. I set it around the check in a try/finally so an exception can't leave it stuck on. A 401 met inside the check then skips the fallback and takes the normal error path, and the outer call gets `ApiAuthBadTokenFailure`. I could thread a parameter through `checkAuthentication` instead, but that would change its signature for every caller. The flag keeps the change local. The flag is instance state, though, so an unrelated refresh running at the same moment would also skip its fallback. That is worth keeping in mind.

The 403 handler passes `callError.body` to `gson.fromJson`, which can return null for an empty body. Reading `isAuthenticated` from that null result then crashes. I'll treat null as `ApiAuthOrchestratorBadResponse`. The JWT payload segment is base64url, but it is decoded with plain `Base64.NO_WRAP`. So payloads containing `-` or `_` fail to decode. Adding `Base64.URL_SAFE` fixes that.

For a test, I'll point the orchestrator at a mock server. The authorize path returns a PROCESSED result, and every other path returns 401. I'll store a PiNxt token that expires shortly, then fetch recent activity under a timeout. The fetch must finish and return `Either.Left`, not hang.